The survey view's task-selection handlers declare their callback interface, coroutine scope and return value through unclear type names such as fKHwz5eNUd.v3xYJknh9t, I.SDcwVZbigr and E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7. That makes them hard to read and to check against the Kotlin and coroutines APIs they work with. They should name the standard Kotlin function, CoroutineScope and Unit types directly, and behaviour should stay the same.

TaskSelectionReloadHandler implements fKHwz5eNUd.v3xYJknh9t and keeps an I.SDcwVZbigr as $onChange. When invoked, it marks propertyFabricChangeTracker.changed, calls reloadSurveyComponent, scrolls to the start through ComposeViewUtils.scrollToStart, and returns E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7. From how they are used, these probably stand for Function1, CoroutineScope and Unit.INSTANCE. I plan to write the fully qualified kotlin.jvm.functions.Function1, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. The field is still called $onChange even though it holds a scope, and I am leaving that name alone.

The invoke logic stays as it is, so the flag is set and the reload and scroll run in the same order. This cannot be a change to one file only. The sibling handlers (TaskSelectionHandler, TaskSelectionSyncHandler, TaskOrStringUpdateHandler, SelectionOrMultipleChoiceLambda) and the Function2 hosts take the same scope type, so they need the same treatment. Whatever constructs these handlers in WallMaterialSurveyView, and scrollToStart's signature, still need checking so they accept CoroutineScope. A test should confirm that invoke sets changed to true, triggers a reload and returns Unit.INSTANCE.